The Amazon S3 provider misbehaves in several everyday cases. A folder stays a folder in the cache after it is deleted, whether through its own object or elsewhere followed by a refresh. Folders holding more than one page of keys are listed and resolved only in part. A write without a Content-Length attribute does not upload, and a failed upload still closes cleanly, so the caller thinks it succeeded. A failed read loses a pooled client. Errors from folder creation are swallowed without a trace, and the delete error text comes from an unrelated provider. All of these should behave correctly.

The S3 file object caches two things: `s3Object` for a file and `s3Folder` for a folder. Both `doDetach` and `onChange` clear only `s3Object`. A folder marker therefore survives both a detach and a refresh. After `folder.delete()`, the object may still report FOLDER and reject a later write as a file. A folder removed behind our back also stays a folder after `refresh()`. Both hooks must clear `s3Folder` as well, so that `statSelf` starts from nothing again. `onChange` should still avoid calling `doDetach`, as its comment says.

Listing is the second problem. The type lookup and `doListChildrenResolved` each make one `listObjectsV2` call and read `commonPrefixes()` and `contents()` from that single response. S3 returns at most 1000 keys per page, so in a large folder a child past the first page is never seen. An object could even resolve as IMAGINARY when it exists. I could loop on continuation tokens by hand, but the SDK's `listObjectsV2Paginator` already does that. I will collect its pages into a list and flatten the prefixes and contents of every page before the existing matching loops run. That leaves the folder-then-file order and the skip rules for the folder's own prefix and marker untouched. Memory grows with folder size, but the children list is built in full anyway. The test setup creates a separate "paged" container, probably for a test that fills it past one page.

Output without a length is the third problem. The uploader thread calls `RequestBody.fromInputStream(pistream, finallen)` even when no Content-Length attribute was set. `finallen` is then null, so the call probably fails before any bytes move. The thread only logs that failure, and `S3OutputStream.onClose` joins the thread and returns normally. The caller sees a successful close and nothing is stored. I will keep the streamed path when a length is known. Without one, I will read the pipe fully with `readAllBytes` and upload through `RequestBody.fromBytes`, which costs memory but works. I also want upload failures to reach the caller. A one-slot array shared with the thread records the exception. `onClose` checks it after the join and after handing the client back, and throws a `FileSystemException`, so the client is never leaked by the throw.

Reads have a similar leak. In `doGetInputStream`, the client is handed to `S3InputStream`, which returns it when the stream closes. If `getObjectAsBytes` throws, no stream exists and the client is lost. I will wrap the request and put the client back before rethrowing.

Some smaller items remain. The empty catch in `doCreateFolder` should log a warning like the rest of the class. The delete error text is keyed on `GDriveClientWrapper`, while the class otherwise uses `DbxClientWrapper` for user text. I will switch it, and the new output error will use the same key prefix, so the `_OUTPUTSTREAM_ERROR` text still needs a check in the resources. The gdrive import then goes away.

Tests should pin down several cases. A write through `getOutputStream` with no Content-Length should list afterwards with the right size. A folder deleted through its object should be writable as a file. A folder marker removed directly from the blob store should be IMAGINARY after refresh. A write to a missing bucket should now make `VFSUtils.writeFile` return false. Lookup and listing should also be covered in a folder larger than one page.